The video compression code reads the requested "width" and "height" from the request into locals called `target` and `maximumEdge`. It builds the encoder factory as `encoding`. These names hide the fact that the two values are simply the width and height passed to the resize effect, so the size check and the Presentation call are hard to read and easy to get wrong. Rename them to match what they hold. Behaviour must not change.

Right now the function reads `request["width"]` into `target` and `request["height"]` into `maximumEdge`, defaulting each to 0.0 and converting to Int. It then requires both to be in 2..1_280 with the smaller at most 720, and passes them in that order to `Presentation.createForWidthAndHeight` with `LAYOUT_SCALE_TO_FIT`. "maximumEdge" suggests a bound on the longer side, but it is really the height. "target" says nothing about which axis it is. The comment above the `require` already speaks of both edges and of width-by-height examples like 1280x720. That makes the mismatch between the comment and the names obvious. The encoder factory is stored as `encoding` and later given to `setEncoderFactory`. That name reads like an encoding setting rather than a factory object.

I'll rename the three locals to `width`, `height` and `encoderFactory`, and update each place that uses them: the `require`, the Presentation arguments and the Transformer builder. I'll keep the order of arguments and the bounds exactly as they are. This is a pure rename, so a swapped argument would be a real regression. I'm not reworking the validation into a helper or changing the defaults. The current catch path that turns a missing key into fail() should stay untouched. Existing tests of the size check should still pass unchanged: 1280x720 accepted, 1280x1280 rejected, missing keys failing. A test that checks the output dimensions would confirm width and height weren't swapped.